The theme code in this screen and several others passes bare numbers like 2 and 1 to ThemeHelper.setNightMode. A reader has to guess that 2 means dark and 1 means light. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

When getThemeMode() returns 1, AddedExternalPlayerActivity calls ThemeHelper.setNightMode(2) and loads darkImage from LPTV_PREF. For any other value it calls setNightMode(1) and loads lightImage. The same pattern appears in StyledAttributes, SplashActivity, SeasonActivity, the multi-screen activities, ChannelLiveActivity, EpisodeActivity and probably more. Some of these sites carry comments such as "2 : dark - 1 : light" to make up for the magic numbers. The numbers match AppCompatDelegate's MODE_NIGHT_YES (2) and MODE_NIGHT_NO (1), so I will use those constants. Defining constants inside ThemeHelper would duplicate values the framework already names.

Because the values are identical, behaviour should not change. That assumes setNightMode passes its argument through unchanged to AppCompatDelegate, which still needs a quick look. Each file needs the AppCompatDelegate import. EpgSourcesActivity's -1 stays as it is in this pass. A test should confirm that theme mode 1 still leads to night mode YES with darkImage, and that other modes lead to NO with lightImage.